This controller imports BeanFieldUtils from the shared com.brivitra.commons package. The sign module is moving away from those shared utilities toward copies in its own codebase. The controller should take BeanFieldUtils from the module's own package so its dependency on the commons library shrinks.

Right now the controller pulls BeanFieldUtils from com.brivitra.commons, next to CJBeanUtils and PageUtils from the same package. The other sign controllers and services are switching to com.brivitra.agent.qrcodepay.sign.ddd.domain.channel.mybank.common.BeanFieldUtils. One of them also moves BeanUtils and LoginType to agent packages. I want this file to use that same class so the module isn't split between two copies. Changing only the import and leaving the call sites alone assumes the local class keeps the same static method names and signatures. That needs a check before compiling. I'm leaving CJBeanUtils and PageUtils on commons for now, since no local copies of those are in use yet.

The main thing to confirm is that every file in the module now uses the same BeanFieldUtils import and none still points at the commons one. A full build catches any signature mismatch. Tests of the controller's field-copy and mapping paths should still produce the same responses as before.